The data-binding implementation classes look up id-only views through `R.ViewIds`, which is not how the project's view ids are referenced. The views that are found by id, such as the overlay and change button here, should resolve through the ids the layouts actually declare. Otherwise the bindings cannot locate them.

In this binding's static block, `sViewsWithIds` maps the ids of views that carry no binding expression to their slots in the bindings array. Here `llCountryChangeOverlay` goes to slot 3 and `btnChange` to slot 4, after the root, toolbar and text view. Both keys are read from `R.ViewIds`. The other binding classes follow the same pattern, and the layout ids are probably exposed under the standard `R.id`, so `R.ViewIds` is the wrong source for these keys. Pointing each key at `R.id` fixes the lookup and leaves the slot numbers untouched.

I don't want to add an alias class or change the slot layout. The comment ties these views to slots 3 and 4, so only the id source should change. The same rename is needed in every other `*BindingImpl` that uses `R.ViewIds`. I still need to check for any remaining references. A test should inflate the layout and confirm that the overlay and the change button bind as non-null views of the expected type.